On startup the splash screen misbehaves once it has moved on. If login fails, it opens the login screen but still reacts to incoming draw data. Several draw broadcasts can open the trend chart more than once. A late update prompt can pop up over the next screen. The splash screen should only open the chart after a successful login that already has a lottery type, and only once.

Right now init() registers the HTTP_ACTION Receiver as soon as the HttpService starts, before the login result is known. Its onReceive calls startChart unconditionally. So when login fails and the handler has already started LoginActivity and finished, a later broadcast still opens ChartV1Activity. Every further broadcast opens it again. The handler also shows the UPDATE dialog even if the activity is finishing. I'll move the registration into a small waitForList() method. The handler calls it only when LoginActivity.logged returns true, which means login succeeded and a type is set. In the receiver I'll check isFinishing() so that only the first broadcast starts the chart. The handler skips the update dialog in the same way.

Since logged now prefers the account's bound type over the saved one, the test should cover three things. After a failed login, no HTTP_ACTION receiver is registered. After a successful login, two broadcasts open the chart exactly once. A late UPDATE message shows no new dialog.